The verification-code countdown on the bind-phone screen keeps running after the user leaves the screen. Its ticks then fire against a destroyed activity and its button. That can leak the activity and cause odd behaviour. The countdown should stop once the screen is gone.

Right now, when the send-code request succeeds, the success callback starts the local countDownTimer. Nothing else holds a reference to it, so the activity has no way to stop it. If the user backs out during the countdown, the timer keeps ticking and probably keeps updating a view that belongs to a dead activity. It also probably holds the activity in memory until the timer finishes.

My fix is to keep the started timer in a field, codeTimer, which gets set just before start(). Then an onDestroy override cancels codeTimer if it is non-null and calls super afterwards. I assign the field only on success, so if no code was ever sent, the null check skips the cancel. Sending again replaces the field with the newest timer. I am probably handing in the same instance each time, but that still needs a check. The same leak exists in the forget-password, rebind, modify-phone and login screens, and they get the same treatment. A test should open the screen, trigger a successful send, destroy the activity, and confirm that no tick or finish callback runs after that.